The MessMenu delete adapter, like its sibling DAO adapters, is built on opaque base types with unreadable method names. It should instead use the standard Room deletion-adapter API, so the code is readable and consistent with the other adapters, while the delete-by-id behaviour stays unchanged.

Right now MessMenuDeletionAdapter extends k0.d_2. Its constructor takes a k0.m_2 and an int and passes both up. It overrides c() to return "DELETE FROM `mess_menus` WHERE `id` = ?". It overrides e() to take a q0.f_2 and call l0(1, id). These names say nothing about what they do. The sibling adapters for MessExpense, LaundrySchedule and the MessMenu insert and update are all moving to Room's own types. So I'll make this one extend EntityDeletionOrUpdateAdapter and take a RoomDatabase, with createQuery() and bind(SupportSQLiteStatement, Object) calling bindLong.

The Room base constructor takes only the database. I'll keep the int parameter in the signature so existing callers still compile, but stop passing it on. Whether that value mattered needs a look at the callers. The SQL stays byte-for-byte the same, and the delete still matches on id alone. A test should delete a MessMenu by id and check that only the row with that id goes away.